In the car type selection list, labels that are five characters or shorter sometimes show in the small font meant for long labels. This happens after scrolling. Every short label should keep the normal size from the layout, so the list looks consistent and readable.

In onBindViewHolder, when a car type string is longer than 5 characters, the code calls setTextSize(12) on tvCarType. Nothing resets the size for shorter strings. RecyclerView reuses view holders, so a holder that once showed a long label keeps the 12sp size when it is later bound to a short label. The small font therefore spreads to short entries as the user scrolls. The fix is an else branch that restores the original size.

I don't want to hardcode a "normal" sp value, because the real default is defined in the item layout and could change. Instead, MyViewHolder can read tvCarType.getTextSize() once in its constructor, before any binding changes it, and keep that value. getTextSize returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, …); otherwise it would be read as sp and scaled again. A test should bind a long label and then a short label to the same holder, and check that the short label's size matches the size the layout gives it.